The account use-case factories in the account domain package are typed against the opaque names `a_2` and `c_2`, imported from `a5` and `x4`. That makes it unclear what the constructor and `create()` parameters are, or what contract the factory fulfils. These classes should be written against the standard dependency-injection types for providers and factories. That way, readers and callers can tell at a glance how they plug into the injection graph.

Right now `UpdateAccountInfoUseCase_Factory` implements `c_2`. It keeps its two dependencies, `dataSourceContainerProvider` and `accountDataSourceProvider`, as final fields typed `a_2`. Its constructor and static `create()` take two `a_2` arguments. The names tell a reader nothing. These are provider and factory roles, so I want them spelled out as `javax.inject.Provider` and `dagger.internal.Factory`. I'm keeping the raw types as they are, not adding generic parameters. Parameterising would be more precise, but it would widen the change and would need the `get()` body checked for casts. A straight rename keeps the behaviour identical. The field names, the argument order and the body of `create()` all stay as they are.

The sibling factories in the same package get the same treatment: RequestAccountAuthCode, UpdateAccount, QuitAccount, GetPagingOrders and GetOrdersAndStates. Other files using these factories probably pass `a_2` instances and still need a look. Whatever supplies them must now hand over real `Provider` instances, or the build breaks. The existing doc comment on `create()` still holds: each call makes a separate factory. Compilation is the main check here. A test should also confirm that `create()` with two providers gives a factory whose `get()` still builds the use case from those same providers.